The floating ball code is cluttered. It has boxed-integer round trips such as Integer.valueOf(...).intValue(). It builds throwaway locals that only alias this.windowParams or hold a freshly built view. In updateX, updateXY and updateY, a field is written through an alias declared a line earlier. The same noise shows up in the SDK init request and in some logging and date helpers. I want these places read plainly, with behaviour exactly as it is now: the same saved-position parsing, the same window placement and the same updates. That keeps future edits to the floating view less error-prone.

Today the constructor path parses the two cached coordinates with Integer.valueOf(cache).intValue() and Integer.valueOf(cache2).intValue(). It does this only when cache2 is non-empty. It creates an MLFloatingView into a local, magnetViewWrapper, and then copies that into this.magnetView inside the synchronized block. Each update method copies this.windowParams into a local LayoutParams, sets posX or posY, and writes the coordinate through the local before calling updateViewLayout. None of the aliases do anything: windowParams is the same object, so writing through the local is writing the field.

I will use Integer.parseInt for the coordinates. It returns the primitive directly and throws NumberFormatException in the same cases valueOf does. A malformed or empty cache with a non-empty cache2 therefore fails the same way as before. That edge is worth keeping in mind, but changing it is out of scope. I assign the new MLFloatingView straight to this.magnetView, which keeps the null check and the addView call under the same lock. In the update methods I write this.windowParams.x and .y directly. The order of the posX/posY assignment, the params write and updateViewLayout stays the same. I am not merging the three update methods into a shared helper, because each is a small public override of IFloatingView.

The same clean-up goes elsewhere. In InitRequestTask, the channel suffix check becomes parseInt on substring(length - 2). MagnetAnimUpdateListener casts the animated value to int. The ManweiSDK helpers drop redundant locals and String casts in the log concatenation. A test should pin the saved-position restore. With numeric cache strings, windowParams.x and y should equal the parsed values. With cache2 empty, x should be 0 and y half of getMaxHeight. The updateX, updateXY and updateY calls should leave posX/posY and windowParams in agreement.